The search screens and other activities still import TopBar from the old Ui.Common package and analytics, dialog and view helpers from com.calvirio.eng.Utils. Those classes now live in a shared support library and in Ui.Base. ToursSearchActivity and its siblings need to use the new locations so the app keeps compiling and tracking screens and events as before.

ToursSearchActivity implements TopBar.TopBarListener and calls Analytics.getInstance() to send the "tours_search" screen and the "tours_search_close" event when btn_3 is tapped. It also imports DialogUtils and ViewUtils from com.calvirio.eng.Utils. The helpers are being consolidated. TopBar moves to com.calvirio.eng.Ui.Base. Analytics becomes AnalyticsTracker in app.support, and DialogUtils and ViewUtils move to app.support. Every caller has to follow, and SearchActivity, SubwayMap, OnImageViewer and PhotoGalleryInfo get the same treatment. I could add forwarding classes at the old paths instead, but that would leave two homes for each helper. Updating the imports directly is cleaner.

In this file the change is mechanical. I swap the imports and rename the two Analytics calls. The screen and event names stay exactly the same, so reporting does not shift. BaseActivity, SearchEditText and the adapters keep their current packages. I should still check that AnalyticsTracker exposes sendScreen and sendEvent with the same Context-plus-string signatures. The real check is that the project compiles and that no reference to the old Utils.Analytics or Ui.Common.TopBar remains anywhere.